In DemandPlayerController, hideControls and showControls each load a slide animation for the "more" button into a throwaway local variable. That variable adds nothing, and it is the only reason the Animation import is still there. The cleanup should make both methods shorter without changing how the button animates in and out.

Right now hideControls loads R.anim.right_out and showControls loads R.anim.right_in, each into a local Animation named a. The variable is used exactly once, in setAnimation on moreButton. After that the method sets the visibility to GONE or VISIBLE and calls the superclass method. Because the local is used only once, I can pass AnimationUtils.loadAnimation straight into setAnimation. That keeps the order of calls exactly as it is, so behavior does not change. Once both locals are gone, the android.view.animation.Animation import has no users left in this file, so I drop it. AnimationUtils is still needed.

I thought about going further and pulling the animate-and-toggle logic into a helper method. With only two small call sites, that adds more structure than it removes. A test should confirm that hiding still sets moreButton to GONE and showing sets it to VISIBLE, and that in each case the matching animation is attached before the superclass method runs.